Screens that open the in-app web view still pass the URL under a hand-typed "url" key. A typo on either side would silently break link opening. Every caller should use the single key name the web view screen itself defines, so sender and receiver cannot drift apart.

Right now MessageDetailActivity launches WebViewActivity from three places: the open-URL action near the top, the link-click handler in the WebView client, and the ClickableSpan built for linkified text. Each one puts the address into the Intent under a bare "url" string. The receiving side reads whatever key it reads, and nothing ties the two together. Other screens are moving the same way: LoginActivity now uses TwoFactorActivity.EXTRA_CHALLENGE, and MessageListFragment uses MessageDetailActivity.EXTRA_ID. So the convention is that each activity owns the constant for the extras it accepts.

I will swap all three literals for WebViewActivity.EXTRA_URL. WebViewActivity needs to declare that constant, and its own getStringExtra call should use it too. I still need to check that the constant's value matches what WebViewActivity reads today. I also need to confirm this file defines EXTRA_ID for the fragment. A test should launch a link from the message detail screen and assert that the web view receives the same URL.